When queryTopContacts gets a successful response whose data lacks a "recents" array, or has one that cannot be read, the JSON error is only printed and the caller's callback never fires. Callers can then wait forever. They should get a failure callback instead.

Right now, when the response state code equals CubeErrorCode.OK.code, queryTopContacts turns resultData.data back into a JSONObject and calls getJSONArray("recents"). A missing key throws JSONException. The catch block only calls printStackTrace, so neither onSucceed nor onFailed is called. Even the existing comment says the callback is skipped in this case. Any UI or chained logic waiting on the callback hangs silently.

The simplest fix is to report the exception through the same callback, inside that catch, using callback.onFailed with a CubeError built from the exception message. I'm using code 0 because no specific error code for malformed data is defined here. I'll keep printStackTrace for logging and update the comment to match. I still need to check whether onSucceed could already have fired before a JSONException is thrown partway through parsing the array elements, since that would give a double callback. The non-OK branch also seems not to notify the callback and probably needs a look. A test should feed an OK response without "recents" and assert that onFailed is called exactly once.